The landscape toolbar provider has fallen out of step with the toolbar APIs it builds on. The button wrapper type it imports and casts to, and the named arguments it passes to the collect and record-combine behaviours, no longer match what those classes expect. The portrait provider is being brought up to date at the same time. The landscape list should build again and produce the same set of toolbar items, filtered the same way, as portrait does. Landscape users should keep the collect, record, share, cache and report buttons without any crash.

Today the landscape provider builds its list of ToolbarItem entries and runs them through PortraitToolbarProvider.createVisibilityFilter. It then applies a second filter that casts item.button to ExtendedToolbarButton.LocalIcon, reads its button, and switches on its ordinal. ToolbarItem now declares button as ToolbarItem2 and builds it as ToolbarItem2.LocalIcon, and that class exposes the wrapped enum as icon. So the old cast targets the wrong type. I need to import ToolbarItem2 and cast to ToolbarItem2.LocalIcon, reading .icon. The ordinal-based when stays as it is.

The behaviour constructors have also renamed their parameters. CollectToolbarAction now takes isPortrait instead of enableConfirm, and RecordCombineItem takes showDimmed instead of needConfirmDialog. I'm passing true to each, matching the portrait provider. The isPortrait name reads oddly in a landscape list, though. I still need to check what CollectToolbarAction actually does with that flag before I settle on the value.

I could make the filter use a safe cast so that non-LocalIcon items are skipped. The comment already says the hard cast throws rather than skips. However, ToolbarItem documents that every item wraps a LocalIcon, and I'm keeping both providers identical. A test should build the landscape list and confirm that the filter runs without a ClassCastException and still keeps the expected buttons, including VS_COLLECT and RECORD_COMBINE. The test should also confirm that landscape and portrait agree for the shared buttons.